The menu drawing and key-handling code in MenuRenderer is hard to follow. Local names such as yo, masterW, nc and ns say nothing about what they hold. A width/height pair is computed, but the height is never used. One comment points to "Line 502" for the reverse case of the horizontal flip, and that reference no longer matches anything. I want this code cleaned up so the next person can read how a menu block is laid out and how submenu state is pushed. Menu appearance and behaviour must stay exactly as they are now.

Right now drawLevel tracks the vertical offset of the row it is drawing in a local called yo. It computes masterW as node.width plus a 2-pixel border. It also computes masterH from node.extent, two pixels per child and the border. The real block height, blockH, is built up separately by the first loop over the visible rows. masterW is used for the frame fill, the inner background, separator lines, highlight bars, the submenu arrow position and the x offset of submenus that open to the right. masterH is computed and then never read anywhere in drawLevel. The "master" prefix suggests there is some other width, but there isn't one. It is simply the width of this block, the counterpart of blockH.

So the plan is purely about names, with no change to behaviour. I will rename masterW to blockW so it pairs with blockH, and drop masterH together with the half of the comment that explained its formula. I will rename yo to rowY, since it is the y offset of the current row inside the block. It is reset to zero before the second pass that draws open submenus, and that reset has to follow the rename. Every arithmetic expression keeps its exact shape. For example, x + blockW - 2 - 3 for the arrow and x + blockW - 2 - 10 for the right-opening submenu overlap stay in that form, so no rounding or order changes slip in.

The comment on style = 8 | 4 ^ style says that a numbered line does the reverse. Line numbers drift with every edit, and this one no longer means anything. The reverse flip lives in the next branch of the same horizontal-placement logic. I will point to it as "the case below" rather than a number, so the comment does not go stale again. The precedence note about ^ binding tighter than | is correct and stays.

In the key handler, the same block of code appears twice: once for the right key and once for the select keys -5 and -6. It grows cursorIndexes and scrollOffsets through temporaries called nc and ns. I will rename these to cursors and offsets in both places, so the two copies stay textually identical. I considered folding the two copies into one helper. That would change structure, not just naming, and I would rather keep this pass to names and comments, so every hunk can be checked as behaviour-neutral by eye. The array sizing expressions and the stackDepth increment stay exactly as written.

Since masterH goes away, I need to confirm nothing else in drawLevel reads it, including any part of the method I am not otherwise touching. If something did read it, removing it would break the build rather than change behaviour silently, so the compiler will catch it. No other file refers to these locals.

A test should pin the output, not the names. I would render a nested menu in three setups: with style bit 4 near the right screen edge so the horizontal flip fires, with the 0x20 upward-opening style, and with a separator "_" entry and a type 1 and a type 2 selected child. Then I would check that the sequence of fillRect, drawString and arrow calls, with their coordinates, matches what the current code produces. A second check should press the right key and then -5 on entries that have children. It should confirm that stackDepth goes up by one each time, the new last cursor index and scroll offset are zero, and the array lengths match today's.